The show card item binding still calls two project-local helpers. Drawables come from a `ContextDrawables` class imported from a bare `resources` package. Text goes through a `TextBindingAdapter` from a bare `adapters` package. Other bindings in the app load the same kinds of drawables through different local copies of `ContextDrawables`, each in its own package. I want this binding to use the standard AndroidX data-binding and AppCompat APIs for these two calls. The want-to-see button background, icon, label and colour should look and behave exactly as they do today.

Today, when the isWantToSee flag changes, `ItemCardShowBindingImpl` does three things. It picks a colour with `ViewDataBinding.getColorFromResource`. It picks one of two gradient drawables, `bg_round_gradient_6492ee_d26ce4_f06e9f_20_100` or `bg_round_gradient_6492ee_d26ce4_f06e9f_65`, through `ContextDrawables.getDrawable` with the button's context. Later it applies the chosen label through `TextBindingAdapter.setText` on `wantToSeeTv`. Both helpers sit in short, non-project packages (`resources` and `adapters`). Why they live there is unclear. Other binding classes use `ContextDrawables` from `compat`, `resources` and `resutil`. So the same concept is spread across several local copies instead of the library call the rest of data binding expects.

The fix is to use the library equivalents directly. `androidx.appcompat.content.res.AppCompatResources.getDrawable(Context, int)` takes the same arguments the local helper is called with here, so the call sites keep their shape. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` is the adapter data binding itself uses for `android:text`, including its check that skips a `setText` when the text has not changed. I prefer this to keeping or consolidating the local helpers. Library classes need no maintenance here, and they match the other bindings being moved in the same sweep: `FragmentHomeBindingImpl`, `LayoutTeamInfoBindingImpl`, `FragmentUserCenterUserTeamBindingImpl`, and both publish-info bindings. Those already switch to `AppCompatResources`, some by import and some by fully qualified name. Here I swap the imports and keep the short names.

There are two edge cases. First, `AppCompatResources.getDrawable` is annotated nullable and can inflate vector drawables on older platforms. The result goes straight into `wantSeeBtn.setBackground`, which accepts null, so nothing new is needed there. Second, the text passed to `setText` is whatever this class already resolves for the want-to-see label, and only the adapter that applies it changes. I should confirm the old `TextBindingAdapter.setText` had no extra side effects that views rely on. If it did, `TextViewBindingAdapter` would not reproduce them.

Beyond this file, the project must actually depend on appcompat and on the data binding adapters library. Data binding normally brings the adapters in. Appcompat still needs a check in the module's Gradle file. Once no binding references the local `ContextDrawables` classes or `TextBindingAdapter`, they can probably be deleted. I will search the remaining bindings first, since more files are part of this sweep.

A test should inflate the card item, set isWantToSee to true and then false, and check three things each time: `wantSeeBtn` has the matching gradient background, `wantToSeeTv` shows the matching string, and it uses colorAc7ee8 or white to match. It should also check that the icon changes between the selected and unselected mipmaps. Setting the same value twice should leave the text unchanged.